The drawer setup in BaseActivity colours the left drawer panel with the bare hex literal 0xffffffff. Readers have to decode what colour that is. This is part of a readability cleanup across the activities. The panel should stay plain white, but the intent should read as white at a glance.

In BaseActivity's content setup, I build a DrawerLayout and add the page. Then I add a FrameLayout as the left drawer, 280dp wide and gravity START. That panel gets its background from the raw int 0xffffffff. The value is opaque white, but the reader has to count the f's and remember the ARGB order to know that. Elsewhere in this cleanup I am removing throwaway locals and verbose boolean branches, so this literal fits the same goal of making intent obvious.

The simplest readable form is the platform constant Color.WHITE. It has exactly the same ARGB value, so there is no change in behaviour. A colour resource would also work, but that means touching XML for one value, which is more than this needs. The only other change is the android.graphics.Color import. A test, if any, would just confirm the drawer panel's background is still opaque white.